Several list screens have no check that a failed pull-to-refresh leaves the list in a sane state, with the spinner stopped. The tests that do check it each spell out the same offline-refresh-then-assert boilerplate. Failure handling should be covered on every pull-to-refresh list, and writing that check should take one line.

Today the discount coupon test and the income history test each wrap `lv.onManualRefresh()` in an anonymous Runnable, pass it with a route name to `Steps.offline`, then call `Steps.assertStopped(lv)`. The list has to be declared final just so the Runnable can capture it. This is too clumsy to copy onto the goods list, the shop comments, the goods appraisals and the city shop list, which is probably why those screens never check offline refresh. I want a single helper in Steps that does the offline refresh on a `MoMoRefreshListView` for the given routes and then asserts the spinners stopped, mirroring the existing tap-offline helper. Steps then needs to import the list view class.

With that helper, the two existing tests drop their Runnables and the `final`. Each list screen gets one line naming the route it calls, for example "goods.findByShopId" or "appraise.findByShopid". Those names must match the routes the server stub really serves, or the offline step will not hit the request. The "more" footer has the same failure path. In the paging shop list test I tap "more" offline on "shop.findByCategory" and assert the list stopped. Then the next real "more" must still load all 13 rows, which proves a failed page is asked for again rather than skipped.